The floor/room picker setup in SceneSwitchBindDeviceAc calls the picker through single-letter methods (v, l, m). These say nothing about what they do, so the dialog code is hard to read and maintain. Readable calls are wanted here, matching the other screens being cleaned up the same way.

In SceneSwitchBindDeviceAc the multi-option picker is set up with pkvMultiOptions.v(16.0F, true) and l(20.0F, true). Later, in the house-list callback, m(floorRoomList, floorRoomGroups) runs before both selected positions are reset to 0. Nothing at the call site says what these letters mean. From how they are used alongside setDividerCap and setOpt1SelectedPosition, they are probably text size, line spacing and linkage data. The same picker setup appears in BindTargetDeviceAc, EditSceneAc, AddGatewayAc and DeviceSetAc, so I am switching everything to the named methods setTextSize, setLineSpacing and setLinkageData. That way no screen is left calling the old letters.

This should be a rename only. Arguments and call order stay the same, including the float literals and the true flags. The empty-list fill on a non-200 response also stays, and its comment still holds. I still need to confirm that OptionsPickerView really exposes these names with matching signatures. Otherwise the build fails. A quick check should show the dialog text size, spacing and two-level floor/room linkage unchanged.